Emptiness checks on strings in the agenda codec, and in the agenda code around it, currently go through TextHelper. The project's string utilities are being gathered into one helper in the core utils package, StringHelper, and callers should all use it for these checks. Mixed helpers make the code harder to follow and keep an obsolete dependency alive. Escaping, unescaping and list-splitting in the agenda codec must behave exactly as before.

AgendaCodec calls TextHelper.isEmpty in four places. unescapeValue and escapeValue each test their incoming string and skip the character loop when it is empty. The list splitter tests the trimmed substring before handing it to converter.parse, once for each separated chunk and once for the tail after the last separator. These are the only reasons the file imports TextHelper. The same isEmpty check exists on StringHelper in fr.pcsoft.wdjava.core.utils, and other agenda code is moving to it as well: TextPairConverter's format switches to it, and CalendarIntentTask changes its import from core.util to core.utils.

The fix is a one-for-one swap: import StringHelper from core.utils in place of TextHelper and call StringHelper.isEmpty at all four sites. I am not rewriting the checks by hand (a null test plus length() == 0), because that would just duplicate the helper the rest of the code is standardising on. TextHelper probably still holds other methods, since TextPairConverter keeps importing it, so it stays where it is.

The risk is a behavioural mismatch. Both isEmpty methods need to treat null and the empty string the same way. If they diverge on null, escapeValue(null) and unescapeValue(null) could change what they return. Whitespace-only chunks in the splitter must still be dropped, which depends on trim() happening before the check. Tests should cover null, empty and plain values through both escape functions, and separator-delimited input with blank segments to confirm they are still skipped.